The visitor and fan count getters in UserNotifyTool are padded with noise: each one stores a SharedPreferences read in a throwaway local before returning it, and getVisitorAndFindCount builds its sum through two redundant variables. The getters should read as direct returns, behave exactly as they do now, and be easier to scan and maintain.

Each of getOldVisitorCount, getNewVisitorCount, getOldFansCount and getNewFansCount calls userNotifySp.getInt with its key and a default of 0, puts the result in a local such as oldvistorCount or newFansCount, and returns that local. getVisitorAndFindCount sets allcount to 0, sums getNewFindCount() and getNewVisitorCount() into newAppVisitorCount, copies that into allcount, and returns it. None of these locals adds meaning, and the misspelled names like oldvistorCount make them worse. The plan is to return each getInt call directly and return the sum in one expression.

The keys, the default of 0 and the two operands of the sum all stay the same, so each method returns the same value as before. The other count getters around these methods probably follow the same pattern and may need the same cleanup, so I'll check them. No caller has to change because every signature stays the same. A small test should pin it down: with nothing stored, each getter returns 0. After storing values under the visitor, find and fan keys, each getter returns its stored value, and getVisitorAndFindCount returns the sum of the new find and new visitor counts.